The binding class for the ends_duzula layout exposes its `l` child only as a plain View, even though the layout now declares a TextView there. Callers have to cast before they can set text on it. The binding should expose `l` with its real TextView type, so text can be set through the binding directly.

Right now EndsDuzulaBinding declares field `l` as View, takes a View for `l` in its constructor, and in the bind path looks it up with ViewBindings.findChildViewById into a View-typed local. The layout element behind R.id.l is probably a TextView now, so the generated binding is behind the XML. That forces casts at call sites and hides type mismatches. I will change the field, the constructor parameter and the local in bind to TextView. findChildViewById is generic, so the assignment infers the type without an explicit cast. The null check that breaks to missingId stays the same, and no other fields change.

Other binding classes have the same kind of drift and need the same fix. Any callers that cast `l` or pass a View into this constructor still need a look. A test should inflate the layout, bind it, and assert that `l` is a non-null TextView.